The main shell has no tests yet for three things users see on the collection screen. Free users should be asked for ad consent and then see a banner ad. Pro subscribers should never be asked for consent and should never see a banner. The in-app rating prompt should appear exactly once, and only after at least five launches spread over at least three days. Any of these can regress without anyone noticing, so each needs a Robolectric test that drives the real collection screen and checks what the user actually gets.

The existing tests in this class open the login screen, the drawer and the settings through AppTest helpers, but the ad and rating logic behind the collection screen is never exercised. I want three tests, each starting from AppTest.openCollection() so the real start-up path runs. The free-user test waits until mainActivityAdview reports isLoading. It then checks that UserMessagingPlatform's consent information allows ads and that adviewContainer is VISIBLE. Waiting for the ad to load, rather than checking right after launch, avoids a race with the asynchronous consent flow.

For the Pro case I put the user on the "pokecardex_plus" entitlement through the Purchases test hook before the screen opens. The test waits for adviewContainer to go GONE, then asserts that canRequestAds() is false and that the ad view is not loading. Checking consent as well as visibility matters: a container that is hidden while the user is still prompted for consent would be the wrong behaviour.

The rating test is the subtle one. I use the activity's appRaterManager and treat the screen's own start as launch one, so three more calls to showRaterIfNeeded make four launches. I control elapsed time by rewriting "RATER_FIRST_LAUNCH" in AppTest.prefs to some number of days in the past; this avoids faking the clock. Four launches over four days must not ask. One more launch brings the count to five, but with the first launch only two days back it still must not ask. Moving it back to four days must ask once, and a second call to shouldAskForRating must then return false, so the prompt is shown once only. This depends on showRaterIfNeeded counting a launch without already consuming the single ask while the conditions are not met, and on shouldAskForRating recording that the ask happened. Both still need a look in the rater manager. The only new imports I need are View, UserMessagingPlatform and Purchases.